The task runnables call null checks and equality through an unclearly named helper (rd.j_2's e, d and a). A reader can't tell what these calls do, and the code is tied to that helper. They should instead call the standard Kotlin runtime checks, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so their meaning is plain at the call site. The runnables must behave exactly as before: the same guards, messages and results.

In this runnable, the reason-logging branch checks its captured `reason` with rd.j_2.e. The app-indexing branch has three checks with rd.j_2.d: one on the default locale and one on the extinfo string. A third rd.j_2.d checks the result of String.format(Locale.US, "%s/app_indexing_session", ...). Each call passes the value and a label string. From how they are used, e looks like a parameter null check and d like an expression-value null check. In the sibling TaskRunnable, rd.j_2.a is used as a null-tolerant equality test on the MD5 hash. I plan to replace each with the Kotlin Intrinsics method of the same meaning and keep the label strings verbatim, so any failure message reads the same.

I prefer this to deleting the checks, even though the values here can hardly be null in practice. Locale.getDefault() and toString() return non-null values. Keeping the calls keeps behaviour identical and avoids a judgement call for each site. I should still confirm that rd.j_2's methods really match Intrinsics' semantics and exception types before swapping them.

The same swap has to happen in TaskRunnable. There the equality test in the tree-hash branch becomes Intrinsics.areEqual, and yd.a_2.b is used as the charset for hashing. I believe it is UTF-8, so it becomes Charsets.UTF_8, but that needs a check. Other files probably use rd.j_2 too and need the same change. Tests should show that posted runnables still run their actions and that errors still go to f5.a_2.a. They should also show that an unchanged tree is sent only once and that the stored hash equals the UTF-8 MD5 of the tree.